TransportRunnable still refers to several library members through short, meaningless names. These include the media cache type, a media3 assertion helper, and two Facebook SDK helpers used to get the app name. Anyone reading the media-caching path (kind 5) or the text-feature path cannot tell what these calls do without chasing them down. The file should call these members by their real names, as the sibling player and listener files are starting to do. Behaviour must stay exactly the same: the same cache, the same uri check, and the same lowercased app name.

TransportRunnable packs several jobs behind one `kind` switch. Two of them reach library code through names that say nothing. The kind 5 path casts `primary` to `q_2?`, passes it to `MediaCache.createCacheDataSourceFactory`, and checks the parsed uri with `androidx.media3.common.util.b_2.l(uri, "The uri must be set.")`. The dedicated secondary constructor for kind 5 also takes a `q_2?`. The text-feature path builds `appName` from `K.n(o_2.a())` and lowercases it before handing it to `RoomSwitchRequest.extractFeatures` and `buildTextFeature`. None of these names tells a reader that it is working with a media cache, an assertion, or an app-name lookup.

The sibling files settle what these names mean. VideoPlayerHolder now takes a `SimpleCache` and calls `Assertions.checkState`. DelegatingCallback and DispatchListener spell out `com.facebook.internal.Utility` and `com.facebook.FacebookSdk` in place of `K` and `o_2`. I follow that: `q_2` becomes `SimpleCache` in the import, the constructor, the KDoc and the cast. The uri check becomes `Assertions.checkStateNotNull` with the same message, since a null-check helper that returns the value matches `b_2.l`. The app name becomes `Utility.getAppName(FacebookSdk.getApplicationContext())`.

For the Facebook calls I use fully qualified names at the call site rather than new imports. That matches the sibling files and avoids a clash with anything else named `Utility` in this crowded import list. It also lets me drop the `K` and `o_2` imports outright. I leave the remaining short names alone, such as `h_2` for the DataSpec constructor, the `.a()` on the factory, and the exoplayer audio classes. Mapping them needs more care and is not required for this cleanup. Mixing verified and guessed renames would be worse than leaving them as they are.

The edge cases are about keeping runtime behaviour identical. A null cache must still cast cleanly through `SimpleCache?`. `checkStateNotNull` must still be the same check as before for the uri, since `Uri.parse` on a null url throws before the check is reached anyway. `getAppName` plus `Locale.getDefault()` lowercasing must give the same string as before, and the try around it still decides which failures reach CrashShield. `MediaCache.createCacheDataSourceFactory` probably needs its parameter type updated to `SimpleCache` too; that needs a look. A test should cache a media URL through kind 5 and confirm the cache key is removed from the registry afterwards. It should also confirm that the text-feature path still produces the same lowercased app name.